Some camera settings and player tests sign in as carol@example.com to reach cameras s301 and s201. They should sign in as dave@example.com instead, so that they run against the account meant to hold these shared or inactive cameras in the test server's fixtures.

In the camera settings tests, two cases use carol@example.com / carol123 to open settings for s301. One is the inactive-for-tariff case, which expects the tariff URL for "camera-configure", s301, 1. The other is the older-firmware case on s301/0. The player tests also log in as carol for s301/0 and for s201/0. The comment on s201 says "its owner pays", so that camera is shared from another account. These scenarios probably depend on which cameras the fake server gives each account. I think the fixtures are meant to tie s301 and s201 to dave, so the logins should switch to dave@example.com / dave123. That is simpler than rearranging the server data to suit carol.

The expected outputs stay as they are: the tariff URL arguments, the up-to-date message, and "Version: Acme C310 3.1.0". Only the credentials change. I still need to check that the server fixture really registers dave with password dave123 and with s301 and s201 visible. I also need to look for any other test that pairs carol with these cameras.